The loader in LocalPhotoDayStateManager reads four stored day sets from SharedPreferences and casts each `set.iterator()` result to `Iterator<String>`. The set is already typed as `Set<String>`, so these casts do nothing and only add clutter. The same redundant-cast pattern appears in other files and is being cleaned up there too. The wanted outcome is that the casts are gone and the day-loading behavior stays exactly as it is.

The loader reads four keys in turn: CLOSE_DAY_FROM_ALBUM_KEY, CLOSE_DAY_FROM_DYNAMIC_KEY, EXPOSURE_DAY_FROM_ALBUM_KEY and EXPOSURE_DAY_FROM_DYNAMIC_KEY. For each, it takes the set of strings, gets an iterator with an explicit `(Iterator<String>)` cast, parses every entry with Long.parseLong, and adds it to the matching list. `set` is declared `Set<String>`, so `iterator()` already returns `Iterator<String>` and the cast adds nothing. I'm dropping only these four casts, so the compiled behavior is identical.

I'm deliberately leaving some things alone. The first three keys copy the stored set into a new HashSet before it is cleared. The fourth key uses the set returned by getStringSet directly, and the comment warns that set must not be modified. Whether a later clear touches it still needs a look, and I'll note it separately rather than change behavior here. Also unchanged: one unparsable entry throws, and the exception stops loading of that key and every later one. Switching to for-each loops would be a bigger rewrite than this cleanup calls for. No new test is needed. Existing coverage, if there is any, should still show all four lists filled from valid stored strings.